The boolean parameter of `applyBlurredWallpaper` in `KeyPadBinder` is called `z`, and its Javadoc refers to "z". A reader can't tell that the flag means the keypad is being customized and that it skips saving the blurred wallpaper. The name should say what the flag means.

Right now `KeyPadBinder.applyBlurredWallpaper(ImageView, boolean z)` uses the stored blur path if one exists. Otherwise it blurs the wallpaper into the view. Only when `z` is false does it write `blurBackup.jpg` under the blur directory in filesDir and record the path. Nothing about `z` tells a caller that true means "customizing, don't persist." The sibling methods in `KeyPadItemHolder` and `PasscodeKeypad2` are being renamed from `isTestMode` and `animate` to `isCustomize`, so this one should use the same name.

I'll rename the parameter to `isCustomize`, update the condition `!z` to `!isCustomize`, and fix the Javadoc wording. The meaning stays as it is: false still saves and records the path, and true still skips that. So behaviour doesn't change and callers need no edits, because Java parameter names aren't part of the call site. There's nothing new to test. At most, existing coverage should still confirm that a true flag writes no file and leaves the blur path unset.